The open-source licence screen shows only an index of links. Each library's licence sits on its own page, so a user has to open and go back from one page after another to read them. I want a single page that lists every library the app ships and gives each licence text exactly once.

Right now `LicensePresenter` sets a plain `WebViewClient` on `wvAll` so that links stay inside the WebView. It then walks the files in the `license` asset directory and loads only the one equal to `indexPage`. That page links out to one page per library. So the setup itself causes the back-and-forth: a WebView shows one page at a time. I will merge everything into one page that names each library and carries each licence text once. Several libraries share Apache 2.0, so repeating that text per library would bloat the page. The page has no internal links, so the `WebViewClient` and the `indexPage` field can go. The loader then just needs to pick up the `.html` file in the directory.

The catch is that the loop calls `loadUrl` for every matching file, so the last one wins. The directory must therefore end up holding exactly one `.html` file, which means the old index and per-library pages have to be deleted. The screen title probably needs a look too, so that it matches the settings row. The test should check three things. The last loaded URL is the combined page. Each library entry appears exactly once, which I can verify by comparing `indexOf` with `lastIndexOf`. The Apache, BSD and MIT licence texts each appear once.